The splash-package DelayedAction and its sibling runnables still refer to opaque single-letter types such as l_2.a_2, and call fields and methods like holder.b and f. That makes the audio skip-silence callback path hard to read and maintain. It should read in terms of the ExoPlayer audio event dispatcher and what it does.

Today, type 1 of DelayedAction casts its target to l_2.a_2, reads the owner from the field b, reads an unused constant from b0_2.a, and calls owner.f(flag). Nothing says that this forwards a skip-silence-enabled change to the audio renderer's listener. The related files are moving to the named ExoPlayer API in the same way: AudioRendererEventListener.EventDispatcher in QipTask, DrmSessionEventListener in TaskRunnable, and ListenerSet and Player.Listener in CallbackDispatcher. DelayedAction should match so the same dispatcher type is used everywhere.

I'll change the constructor parameter and the cast to AudioRendererEventListener.EventDispatcher. I'll call holder.skipSilenceEnabledChanged(value) rather than reaching into a field and calling the listener directly. The stray constant read goes, and so do the imports for b0_2 and l_2. I still need to check that skipSilenceEnabledChanged on EventDispatcher actually exists, and whether it posts through a handler rather than calling straight through. If it posts, the timing differs from the current direct f call, and callers that construct DelayedAction need a look. A test should check that running a type-1 DelayedAction delivers the stored flag, true or false, to the listener's skip-silence callback.